Stopping the crosshair overlay currently switches off the game's saved crosshair setting. The next time the user launches that game, the crosshair no longer comes back. Stopping the overlay should only hide it and leave the game's crosshair switch as the user set it.

Today CrosshairService.onDestroy launches CrosshairPackageSync.sync on an IO coroutine. That sync looks up the row for CrosshairService.currentPackage and saves a copy with enableCrosshair false. So every stop, whether from the button's broadcast or from hideCrosshair, wipes the game's preference. The existing tests codify this: the stop test waits for the game row's switch to go false, and the other test re-saves a row only so it can wait for that background write before the database closes. I'm changing sync to query the service's own packageName instead of currentPackage. The launcher's own row, if one exists, still gets cleared, and the game's row is left alone.

In this test file the stop test should now check right away that row().enableCrosshair is still true. The save-and-await tail in the second test goes, because no write to the game row is expected anymore. The main-screen test also probably needs the launcher's own row seeded and the database reset between tests.